The download, complete-download and inquiry clients call `toString()` on every property value before trimming it, even though the value is already a String. The redundant conversion clutters the credential reads. They should read cleanly while returning exactly the same trimmed values.

Each client reads its user ID, password, passkey and mobile number through `PropertyUtil.getPropertyValue`, then chains `.toString().trim()`. Calling `trim()` directly needs the return type to be String, so the `toString()` call adds nothing. It is noise, repeated in `DownloadClient`, `CompleteDownloadClient` and `InquiryClient`. I'm removing it everywhere rather than adding a trimming helper. Each read is a one-liner, and a helper would be more churn than the tidy-up justifies. The mobile-number read whose result is discarded stays, losing only its `toString()`, since removing the read itself is outside this scope.

Behaviour should not move. If a key is missing and the lookup returns null, the old chain fails on `toString()` and the new one fails on `trim()`. Either way it is the same kind of exception at the same point. In `InquiryClient` those reads still sit outside the try block. A test should pin down that values with leading or trailing whitespace still come back trimmed for each key.